Extension helpers currently come from the old util.fhir.ExtensionUtil, while shared FHIR type utilities are moving to the fhir.type.util package. Familienname and its sibling classes should use that shared ExtensionUtils instead, so the old helper location stops being used and can be retired.

Familienname.toFamilyElement builds a StringType from kompletterFamilienname. When nachname is set and either namenszusatz or vorsatzwort is set, it attaches three string extensions through util.fhir.ExtensionUtil: namenszusatz, vorsatzwort and nachname, in that order. The logic is fine. The only problem is where the helper comes from. The project is consolidating FHIR type helpers under fhir.type.util, with the class renamed to ExtensionUtils, and other callers such as Kontoverbindung, KarteiEintragSimple and the person and billing fillers are being moved to it at the same time.

I'll change the import and the three call sites and leave the condition and the argument order untouched. The addStringExtension signature has to match exactly. I also need to check that ExtensionUtils still skips null values the way the old helper probably did, because vorsatzwort or namenszusatz can be null here. A test should check that the extensions on the family element are unchanged, including what happens when one of the optional parts is null.